The particle library has several overlapping names for the same hooks: particle initializers, combustion callbacks, emitters, anchors and sources. Game code such as the leaf tints needs to move onto one consistent listener API so that every effect hooks spawned combustions the same way.

OrangeTint currently implements ParticleInitializer, and its initialize(Combustion) tints each leaf particle using the shared static ColorRGBA.orange. FlameTint does the same job with a fresh colour per particle. The fireworks colorizer implements a different interface, CombustionCallback with onCombustion, which is the same concept under another name. I am folding all of these into CombustionListener, whose single method is onCombustionSpawned(Combustion). For OrangeTint that means changing the import, the implements clause and the method name. The body stays as it is, including the shared orange, because only the hook changes, not how the tint is chosen.

LeavesEffect has to register the tints through setListener on a CombustionPlugin instead of setInitializer on a ParticleEmitter. The fireworks code and the placement sources are being moved onto the matching names as well. Any remaining implementers of the old interfaces still need a look. A test should check that ParticleManager.initPools gives back Combustion objects that have a controller for every pool key, and that a pool hands the same object out again after it is released.